The confirmation dialogs in the file management screen (delete, upload, and the upload confirmation that checks VIP storage) are driven through a custom ConfirmDialog2 API with its own show, dismiss and style-setting methods. ConfirmDialog2 is being reworked so that it behaves like a standard dialog, with the usual show/dismiss lifecycle, and it gets a clearer way to choose the colour of the right-hand button. The fragment has to keep working against the reworked dialog. Deleting and uploading should behave exactly as they do today: same prompts, a red-style destructive "删除" button, and the same actions on each button.

Today FileFragment builds several ConfirmDialog2 instances lazily: deleteDialog, uploadDialog and uploadConfirmDialog. It calls showDialog() to open them and dismissDialog() in both leftBtn and rightBtn of the ConfirmDialogListener. The delete dialog also calls setStyle(1) once, at creation, to give its "删除" button a distinct look. ConfirmDialog2 is being refactored elsewhere so that it exposes the ordinary show() and dismiss() methods. Its vaguely named setStyle is also being renamed to something that says what it controls, namely the colour scheme of the right button. Once that lands, the old wrapper calls no longer exist, and every call site here has to move over.

The simplest route is a mechanical rename at each call site. I replace showDialog with show, dismissDialog with dismiss, and setStyle(1) with setRightButtonColorScheme(1), keeping the same argument so the delete button looks the same. I could keep the old names as deprecated shims inside ConfirmDialog2, but that leaves two ways to do the same thing, and the new name makes it obvious that the integer affects only the right button. So I'd rather update the callers directly. The listener bodies stay as they are. Delete still calls DBAudioFileUtils.updataShowStatusByecordId and leaves the file on disk. Upload still calls mPresenter.uploadAudio. The upload confirmation still checks AppPrefs.isVip and hasSurplusMemoryAbove before going ahead.

One thing to watch is that the delete dialog is created once and reused, while a new listener is attached on every call. dismiss() must leave the dialog reusable, so that a later show() works again. I should also make sure that 1 still means the same colour scheme under the new method; I still need to check that in ConfirmDialog2. The other fragments and activities that use ConfirmDialog2 probably need the same renames. I'll search the whole project for showDialog, dismissDialog and setStyle on this class.

For verification, I would open each of the three dialogs several times in a row. I'd confirm that cancel and confirm both close them, and that the delete button keeps its colour. I'd also check that deleting hides the item without removing the file, and that the VIP storage branch still runs after dismissal.